The detail screens check whether someone is logged in through different local-database helpers: this adapter uses one, the feedback adapter another, with different method names. This makes "is a user logged in" harder to trust and maintain. All of these checks should read the current user from one shared store of user, team and update data. The "send message" button should still open a chat when logged in and the login screen otherwise. Tapping the linked "trans" item should keep working with the activity's current API.

Today the send-message button in the title holder asks `UserDb.getInstance().getUser()` for the current user. If one exists, it starts a chat with the target id "u" plus `dataBean.userid`; if not, it sends the user to login, which casts `context` to an Activity. `FeedbackDetailAdapter` does the same check through `UserDbManager.getCurrentUser()`. The cause of the inconsistency is these separate helpers. I'm moving this adapter onto the single `DbManager`. Its `getUser()` returns the first row of the user table, or null when the table is empty, so the null check keeps the same meaning. Other call sites, including the click-listener classes and `FeedbackDetailAdapter`, move to it as well. `getLoginUser()` is an alias, but I'll use `getUser()` so every call site reads the same.

For the trans layout click, the adapter currently calls `beforeOpenLink()` on the `BaseDetailActivity` before `PageRouter.openLink`. That hook is now `registerTransDetailListener()`, so I'll call it instead, keeping the order: register first, then open the link. I still need to confirm the activity declares that method under that name. `DbManager.getInstance()` reopens the database when the application context changes, so a fresh process is handled. A test should check that with an empty user table the button routes to login with request code 0, and with a stored user id 42 it starts a chat with "u42". A second test should check that the trans click registers the listener before the link opens.